When a teacher is signed in and a group chat message arrives over the push connection, nothing verifies that the message ends up where it should. The message has to be saved to the local chat database. It also has to raise a notification that shows the sender's name and not something generic. Without a check, a regression in the push handling for group messages could go unnoticed, and teachers would miss parent-meeting announcements or not know who sent them. The goal is coverage proving that a pushed group message to a teacher is both stored and notified under its sender.

The StartTest class already drives the app through Robolectric with a local push server. It signs users in, starts activities and checks navigation, for example that SplashActivity hands off to LoginActivity after idling the main looper. What it lacks is an end-to-end check of the push path. Nothing covers what happens after a PushClient connects and the server sends a group message. That is the part most likely to break silently, because it runs on a background thread and its results only show up in the notification tray and the chat database.

I'll add a single test and leave production code alone. It signs in as user 2 with the teacher role and sets up MainActivity. Then it starts a PushClient against 127.0.0.1 on port 62004 on its own thread and waits until the fake server reports the client as connected. Next it builds a JsonObject with time, msg, from_id, qun_id, name and icon, and pushes it to user 2. Since handling is asynchronous, I poll with waitFor until the shadow NotificationManager holds notification id 1002. A fixed sleep would be flaky. The id 1002 is the one I expect group-message notifications to use, though I should confirm it against the notifying code.

The test pins down two things. First, it inflates the notification's custom contentView into a FrameLayout and asserts that R.id.from_name reads the sender's name, "王芳". That proves the notification is labelled by sender and not by the group. Second, it asserts that the first row from DBChatDao.getInstance().queryAll() carries the message text. That relies on the database being empty at the start of each test, which probably holds if AppTest resets state. I'll check that, because leftover rows would make get(0) unreliable. The new imports cover NotificationManager, View, FrameLayout, TextView, JsonObject and DBChatDao.